The second index on the plano checklist table never gets created. Its script reuses the first index's name, so "IF NOT EXISTS" silently skips it. That leaves queries by event, area, class, unit and period without the composite index they are meant to use.

SCRIPT_PLANO_CHECKLIST_INDEX_2 builds its name as "IDX_" + TBL_PLANO_CHECKLIST + "_1". The first index script on the same table, the one over FLD_CODICHEC, probably uses that same "_1" name. Both use CREATE INDEX IF NOT EXISTS, so whichever runs second is a no-op. The composite index over FLD_CODIEVEN, FLD_CODIAREA, FLD_CODICLME, FLD_CODIUNID and FLD_PERIODO is never built, and no error is raised. The fix is to give it its own "_2" suffix, which matches the constant's name. Dropping IF NOT EXISTS is not the answer, because that would only turn the collision into a hard failure.

Existing databases need a look. An upgrade path that only reruns these scripts will add IDX_…_2 without trouble, since the name is new. Whether the old "_1" index holds the codichec column or the composite one depends on execution order, so this should be checked. A test should create the table, run both index scripts, and confirm that two distinct indexes exist with the expected columns.